The Mine screen behaves wrongly in three ways. VIP status is backwards: ordinary and expired members get ads hidden, while lifetime and active level "1" VIPs get ads turned on, the opposite of what the "开通VIP会员，即可过滤广告" promise says. A sticky user-info event can also silently log the user out, although logging out belongs in Settings. The image and video pickers and the permission requests use builder calls with unclear one-letter names. Ads should follow membership, refreshing user info should never log anyone out, and the picker setup should be readable and keep working.

In `onReceiveStickyEvent` there are two checks on slot 1 of the message list. The first refreshes the user view and removes the message. The second does the same but calls `UserSpHelper.logout()` first. The existing comment says that second branch runs only if slot 1 is filled again between the two checks. That makes logout a race on an event whose only purpose is to say "user info changed". Logging out is an explicit action the user takes from Settings, where `SetActivity` calls `UserSpHelper.logout()` behind a button. So I drop the second branch and keep the single refresh-and-remove. A possible fix would be to add another slot or flag that signals logout, but nothing needs that, and it would keep a hidden path that clears the session.

The VIP switch in the user-info rendering sets `AdManager.setAdShown` with the values inverted. The default branch and the expired level-"1" branch tell the user they are ordinary or expired, and the existing comment says ads are "turned back on" for the expired case. Yet both pass `false`. Level "2" ("永久") and unexpired level "1" pass `true`. Reading `setAdShown(true)` as "show ads", which the comment supports, I flip all four calls: `true` for default and expired, `false` for "2" and active "1". The date comparison `DateUtil.now() > DateUtil.parseDefault(...)` stays as it is. A membership that expires exactly at the current instant still counts as active, and I leave that untouched.

The picker chain in `openPicker` calls methods named `e`, `c`, `k`, `r`, `h`, `o`, `m`, `i`, `t`, `n`, `b` and `g`. Their meaning can only be guessed from argument types. I replace them with the named Matisse builder methods, in the same order and with the same arguments: `countable(false)`, `capture(false)`, `maxSelectable(99)`, `selectedUris(...)`, `gridExpectedSize(...)`, `restrictOrientation(1)`, `originalEnable(false)`, `imageEngine(new PickerImageEngine())`, `showSingleMediaType(true)`, `showPreview(true)`, `autoHideToolbarOnSingleTap(true)` and finally `forResult(MAX_SELECT_COUNT)`. `PickerImageEngine` implements `com.zhihu.matisse.engine.ImageEngine`, so passing it to `imageEngine` fits. The call `forResult(MAX_SELECT_COUNT)` uses that constant as the request code, and the result is read in `MainActivity.onActivityResult` through `Matisse.obtainResult`. That handler checks only `resultCode` and `data`, so the request code has no effect there. Still, I should confirm the constant doesn't collide with other request codes in that activity.

The same clean-up applies to `pickVideo` and `pickImage`. `RxPermissions` `.n(...)`/`.d(...)` become `request(...)`/`subscribe(...)`, and the `MimeType.l()`/`MimeType.i()` selectors become `ofVideo()`/`ofImage()`. I update the comment in `pickVideo` to match. The permission list and the toast on denial stay the same. The picker still opens after a denial, as it does now. Whether that is right is a separate question I don't change here.

Nearby code probably needs the same treatment. `MinePresenterImpl` moves to `addSubscription`, and `SplashActivity` gets named XPopup and GSYVideoManager calls. These have to build together, so I check that the library versions in the build actually expose these method names.

Tests should pin down the ad flag for each membership case. Level "2" and unexpired "1" must leave ads off. Expired "1" and any other level must turn them on. A sticky event with slot 1 set must refresh the view, clear the slot, and leave the user logged in. Opening the pickers should give a video-only or image-only grid with preview and no capture, and a picked item should reach the cast handler.